Several teacher-app screens misbehave around photos and paging. After a teacher picks album photos from the school tab, the album feed's list, adapter and page number fall out of step, so the next load-more shows the wrong rows. A failed album page can leave its spinner open and skip a page. Photos removed in the grid's preview stay in the grid. When every photo of a moment is deleted and new ones are picked, they do not show as a photo moment. Camera-capable screens stay subscribed to events after they close. The tests should pin the 15-photo moment limit correctly.

The publishing tests cover too little today. publishPhotosAndVideo taps the add button on the school tab, picks two photos and checks the paths reaching the publish screen. It never looks at the album feed. That feed is where the bug shows: after the pick, the fragment clears its selection but leaves the feed's list, adapter and page counter as they were, so a later load-more can ask for the wrong page or duplicate rows. I want the fragment to reload from page 1 after handing photos on. The test should prove the feed is consistent afterwards, not just that a refresh fired. So I set the page size to 1, refresh to exactly one row, do the pick, wait for the refresh to end, then load more and expect exactly two rows. That needs a test hook to shrink the page size on SchollFragment.

The album also needs the same failure rule as the other paged lists. A failed load-more or refresh must close its spinner and roll the page back, so the next load-more asks for the same page again. The shared helper in the test base stops the stub server, triggers each action, restarts the server and logs in again. The new album test only has to set page size 1 and pass the refresh layout and recycler to it.

momentPublishLimits is inconsistent. Its comment says nine photos while the toast it expects says at most 15. It launches with ten missing files yet expects the over-limit toast first and then "您有9张照片上传失败了". I'm rebuilding its input as fifteen real files plus one missing path, sixteen in all. Then the first tap should give "最多只能发布15张照片" and the second "您有1张照片上传失败了，重新发布一下吧". The moment count must stay unchanged and the screen must stay open. Because it now writes real files, the test has to declare throws Exception.

For the photo grid, the bug is that EditMomentActivity and PublishPhtotActivity probably ignore the preview's returned selection. In both, I tap the first thumbnail in snpl_moment_add_photos and answer the started preview with a BGAPhotoPickerPreviewActivity result that keeps only the second photo. The grid's data must then equal that one path. The harder edge case is a moment whose photos are all deleted through the "×" tile. A fresh album pick must still count as a photo moment, type 0, and must actually fill the grid. I check the grid's inner view holds three children, probably two photos plus the add tile. Storage permissions have to be granted first, or the pick flow may stop at a permission request.

Leaking EventBus subscribers is a separate concern. The screens that take camera shots register to receive the captured file. If they never unregister, a closed activity stays reachable and may react to later shots. I'll drive EditMomentActivity, PublishPhtotActivity, PublishHomeWorkActivity and HomeWorkActivity through start, pause, stop and destroy. Each must be registered while running and gone from EventBus.getDefault() once destroyed, with the class name in the failure message so the culprit is obvious.

Beyond this file, the fragments and activities need the matching fixes: the refresh after the pick, page rollback and spinner closing on errors, preview-result handling in both publishers, and unregistering on destroy. I'll also tidy the fully qualified java.util.Arrays reference into an import now that several tests use it.